Reloading comments after a failed load does not work properly. A second call to load on the comments presenter re-enqueues an already finished request, and then errors are never reported back, so the user gets no failure feedback on retry. Every load should behave like a fresh request.

Right now load() builds a JsonObjectRequest only when the request field is null and then enqueues that same object on every later call. It is wired with a CommentsResponseListener and an ArticleErrorListener that both point back at this presenter. As far as I understand it, Volley drops the error listener of a request once that request has finished. So when the same finished object is added to the queue again, a failure on the retry never reaches ArticleErrorListener, and the presenter never learns the reload failed. Caching the request just isn't sound.

The simplest fix is to build a new request on every call, with the same URL from ApiUrl.articleUrl(articleId) and the same listener types, and then enqueue it. I'm keeping the request field assigned, because other code in the class might read it. That probably needs a look, for example if something cancels through it. I also have to rewrite the doc comment, since it currently promises lazy reuse. A test should call load twice, fail the second request, and check that the error path still reaches the presenter.